Voucher validity is decided through a free-standing recoverable-error helper in the `checkout` package, apart from where `CheckoutErrorCode` now lives. The voucher check should ask the error code whether it is recoverable. Otherwise the voucher code stays tied to a package that is moving.

Today `Voucher.isVoucherValid` passes when `isStatusVoucherValid(cart)` holds and `cartError` is either null or accepted by `checkout.isRecoverableError(cartError)`, which is a top-level function taking the code as an argument. `CheckoutErrorCode` is already imported from `app.config4`, so the helper probably belongs next to it as an extension. I'll import `app.config4.isRecoverableError` and call `cartError.isRecoverableError()`. That keeps the check in the same place, with the same null short-circuit.

The null check stays, so smart-casting `cartError` to non-null still covers the receiver. The logic doesn't change: a null error, or an error that counts as recoverable, still lets a status-valid voucher through. `VoucherResponse.isValidVoucherResponse` uses the same helper and gets the same change. Other callers of the old function still need a look. A test should confirm that a recoverable error keeps the voucher valid and a non-recoverable one does not.